The Recent Matches screen falls apart on imperfect data. If a match in the feed lacks a header or team field, or its miniscore breaks partway through, the per-match lists drift out of step, and every later row can show or open the wrong match. Once ads are mixed into the list, tapping a row can open the wrong match or crash, and tapping an ad can do the same. Offline, the loading spinner stays up behind the retry dialog and is never closed. Bad matches should be left out, each row should open its own match, ad taps should do nothing, and the spinner should close when the screen goes away.

Today the parsing loop in RecentMatches fills about twenty parallel lists one field at a time. matchId, srs and datapath are added before any header field is read. If a header read throws, those three lists grow by one and the rest do not. The team adds near the end have the same flaw: a missing team1 or team2 leaves every earlier list one entry longer. The miniscore block has its own catch, which adds "-" to all six score lists. If the failure comes after some of them were already filled, those lists get two entries for one match. From the first bad match on, position i no longer means the same match in every list.

I could rebuild the loop to read each match into locals and commit them only on success. That means rewriting most of the method, though. A smaller fix keeps the structure. name2 is the last list filled for a match, so after the try/catch I compare every other per-match list against name2's size and drop its last entry if it is longer. A list gets at most one add per match, so removing one entry is enough. name2 is the reference, so it stays out of the set I trim. The match is then simply left out. I do the same locally in the miniscore catch: any of the six score lists whose size already equals matchId's size got its entry for this match, so I drop it before adding the "-". That works only because the end-of-loop trim keeps those lists aligned with matchId when each match starts. I need java.util.Arrays to walk the lists.

The click handler uses the ListView position as the index into matchId, datapath and mchDesc. The ListView's adapter is the ad wrapper, though, so from the first ad on, that position is off, and it can run past the end of the lists. I could subtract the number of ads before the position. That would tie this code to how the wrapper lays out ads. Instead I ask adapterView.getItemAtPosition(position) and rely on the wrapper passing on the match adapter's item, which I expect is the Integer index. An ad row gives back something else, so I return without doing anything. I still need to check that the custom adapter's getItem really returns the index as an Integer. If it does not, every click would be ignored.

The spinner is shown in onCreate, and every outcome of header_pager dismisses it. The offline path in networkconn leaves it showing behind the retry dialog. Dismissing it in onDestroy covers that path and also leaving the screen mid-request. dialog is always created in onCreate before anything else touches it, so it cannot be null there. Dismissing a spinner that was already dismissed should do no harm.

The comments throughout need rewording. They currently describe the misalignment as something that happens, and they should say the entries get dropped. The sibling screens, LiveMatches and MainActivity, are getting the same realignment and a single retry dialog at a time, so the behaviour stays consistent across screens.

Tests should give the recent feed a match with a header field removed. They should check that the row count drops by one and that a later row shows and opens its own match. A miniscore that fails partway should still leave every list at one entry per match, with "-" shown. A click on an ad row should start nothing. Destroying the activity while offline should leave no spinner window showing.